The HTTP layer refers to OkHttp through unclear short names (types like o_2, h_2, d0_2 and builder calls like b(...)). Code using it should speak standard OkHttp names (Cookie, Callback, OkHttpClient.Builder, domain(...)) so it reads and builds against the normal API. Callers also need to send a request with extra form params and a background-task flag. Today the overload that accepts extra params drops them.

HttpWrapper builds the merchant_refresh_token and merchant_token cookies with a single reused Cookie.Builder. It sets the domain through an unclear call, b(domain), before path, name and value. Sibling classes (NetTask, PersistentCookieStore, AddressSuggester, OrderNavigatorImpl) refer to the same OkHttp types by names like o_2 and h_2. I am moving all of them to OkHttp's own names together: Cookie, Callback, OkHttpClient.Builder, and cookieJar/sslSocketFactory/addInterceptor. A half-converted tree probably will not compile, because addCookie's parameter type changes in NetTask. Here that means calling domain(domain). The builder is still reused, and the comment warns that every differing field must be set again before the second build. Domain, path, name and value are all set for both cookies, so nothing carries over by accident.

The existing sendRequest overload that takes extraParams passes null to sendRequestWithExtra, along with cancelOnRequest. So extra params never arrive. I am adding an overload that takes an explicit isBackgroundTask flag and forwards extraParams unchanged. I am not altering the old overload, since its current callers may depend on how it behaves. Tests should check both cookies' domain, path "/", names and values. They should also check that the new overload passes extraParams and the flag through intact.